The main menu window no longer builds. It still calls the audio, widget manager, links, help, colour, dialog helper and window base class under names that those modules no longer use. The constructor override, the window id field, the button translate fields and several static helpers are all affected. The menu class needs to use the names its collaborators now expose, in step with the story menu, the PR dialog and the bootstrap code. Nothing the player sees or hears should change. Until this is fixed the game cannot start, because the main menu is the first screen.

The main menu class sets itself up in an override named g_new, which calls super.g_new and assigns f_id. Its music helpers go through AudioModule. It registers widgets with WidgetManager.addWidget, opens links through Links, and shows help with HelpFunctions.bb_Help_ShowHelp. It sets the ambient colour with ColorUtil.bb_Color_AmbientColor.m_Set, and creates its buttons with bb_DialogHelper.bb_DialogHelper_AddButton before writing f_TranslateX and f_TranslateY on the link button. The neighbouring code has moved on. The story menu, another bb_Dialog_CWindow subclass, overrides init, calls super.init and assigns id. The bootstrap and the PR dialog reach audio through bb_audio, widgets through bb_WidgetManager_CWidgetManager.g_AddWidget, and links through bb_Links_CLinks. ButtonWidget fields now have lowerCamel names such as effectOver and buttonImage. The main menu is the one holdout, so it fails to compile.

The renames go in both directions. Some references become the longer bb_-prefixed forms and others become short camelCase forms. I am not choosing a naming style here. I am matching whatever each collaborator is called today, and the other files give me the reference for each one. An alias layer or a wrapper class would only add another set of names that would drift again. A direct retarget keeps the file consistent with its siblings.

For each reference I copy the target name from a sibling that already uses it. That covers the bb_audio class, g_AddWidget, bb_Links_CLinks.g_More_games_Android, and init with id on the window base. A few targets have no sibling to confirm them, so I still need to check them in their own classes: bb_audio_PlayMusic and bb_audio_StopMusic, HelpFunctions.showHelp, ColorUtil.ambientColor.set, DialogHelper.addButton, and the translateX and translateY fields on ButtonWidget. The ButtonWidget fields are probably right, given effectOver and buttonImage. The help text is built with (new bb_MainMenuClass_CHelpText()).init(), so that class must offer init as well, and I need to verify it does. Anything that still constructs the main menu with g_new will break once the override is renamed, so callers need a look too.

Behaviour has to stay exactly as it is. The id string stays "window_main_menu". The music helpers still flip g_BackSongState between 1 and 2, and m_StartSound still leaves that state untouched. Play is still called with "menusong.mp3" and 1. In m_AddedToManager the order matters. The help text goes to the manager and to f_Widgets. Both statues get added. The buttons must exist before m_StartShow, because it moves them and reads their f_x as targets. After that the story menu is resized, registered and hidden with m_SetHided(1). I keep that order as it is. The link button's translate values stay at 0, and the button ids and their dispatch branches are not touched.

I leave the other f_-prefixed fields in this class alone, such as f_Widgets, f_HelpText, f_MouseSensetive and the f_Button fields. They are either this class's own members or they still resolve under their current names in the base. Renaming them here would widen the change for no gain.

A test should first confirm the file compiles. Then it should construct the menu, check that its id is "window_main_menu", and add it to the manager. It should check that the help text and both statues are in the manager and in f_Widgets, that the buttons exist, and that the story menu ends up hidden. It should confirm that resuming only plays music when g_BackSongState is 1 and then sets it to 2, and that pausing reverses this. Finally, pressing the link button should launch the "more games" Android link.